Whether rooted devices are fully blocked from the dashboard currently depends on whether mock feature flags are in use. That is a test or debug setting, not a product decision. Blocking should instead follow its own feature flag, so it can be switched on or off deliberately. The dashboard's access check and the root warning dialog must always agree.

Right now `isAllowRootedDeviceAccess` in `DashboardViewModel` asks `LaunchDarklyManager.shouldUseMockFlags()`. When that returns false it grants access without ever calling `checkRootedDevice()`. Mock mode has nothing to do with whether we want to block rooted devices, so the behaviour changes whenever someone toggles mocks. I'll gate the check on a dedicated flag read through `FeatureFlagManager.isEnabled`, and rename the local to say what it means. When the flag is off, access is still always allowed. When it is on, the result is the negation of `checkRootedDevice()`, as today. I'll update the KDoc to describe the flag rather than mock flags.

The same mock-flag condition also drives `bindWarningState` in `RootWarningDialog`. It decides whether to hide the button and show the fully-block message there, so it has to switch to the same flag or the dialog and the view model will disagree. Tests should cover the view model in both cases. With the flag off, it should return true without calling the root check. With the flag on, it should return the inverse of the check result.